The map test opens brand 1001's detail with the user placed near the brand's second shop, and it does this by setting and clearing the Baidu location system properties by hand before calling the home-feed helper. It also reads the row distance text with its own TextView lookup. The location setup belongs with the other shared detail-opening helpers, so other tests can reuse it and the map test reads as what the user does. This is part of a wider cleanup of duplicated test setup.

Right now showTheNearbyShopsOnAMap sets baidu.lat to 29.5050 and baidu.lng to 106.5110, calls openFromHome("1001") inside a try, clears both properties in finally, and then passes the result to openMap. The distance helper inflates the row view, finds fragment_map_item_distance_view, casts it to TextView and reads its text. Both are boilerplate. GoodsDetailFragmentTest already holds the helpers shared with this test, so the location setup goes there as openBrand1001BySecondShop. It keeps the same coordinates and the same try/finally, so the properties are cleared even when the feed lookup throws. The map test then just calls openMap(openBrand1001BySecondShop()).

I swap the static import of openFromHome for the new helper. I rewrite distance to use the text(view, id) helper, which probably lives in AppTestCase; I need to check its signature and that it returns the view's text as a String. After that the TextView import has no other use here and can go. The assertions stay unchanged: three overlays on the BaiduMap and the same distance readings. The existing test is the check. If it still passes, the refactor kept the user's position and the shops' order and distance exactly as before.